The view binding classes, including ActivitySexModBinding, look up their child views through R.ViewIds. Everywhere else in an Android project, view IDs live in R.id, so these lookups don't match the project's resource class. They probably don't even compile. The bindings should resolve every child view through the standard ID class. That way the project builds, and binding a layout such as the sex-selection screen finds its header, layout and radio views as before.

In bind, each lookup first stores an ID in the local id. It then calls ViewBindings.findChildViewById on rootView with that same ID and breaks out of the missingId block on null, which leaves id naming the absent child. Every reference goes through R.ViewIds: header, layout_man, layout_women, radio_man and radio_woman. Android generates view IDs under R.id, so R.ViewIds is probably the reason these bindings don't line up with the project's resources. I should confirm that no R.ViewIds class is defined anywhere before I drop it.

The fix is to point each reference at R.id, in both the assignment to id and the lookup call, so the two stay identical. I don't want an alias class or a mapping layer. That would keep a nonstandard name alive, and every binding would need to know about it. The same mechanical swap is needed in the sibling bindings: scholarship selector, repeat-look video, sesame buy detail and others. I'll search the whole tree for any remaining R.ViewIds. Nothing else in bind changes. The nested header still goes through LayoutHeaderBinding.bind, and the missing-ID reporting works the same way.

Edge cases are naming mismatches like videolay versus the videoLayout field. For those, the ID name must be copied exactly and not derived from the field. A test should inflate each affected layout and bind it without an exception. It should also bind a layout with one child missing and check that the error names that child's ID.